In Menu, the field and constructor parameter holding the FinishLoadingListener are named listener2. The name says nothing about their role next to listener, the RaldeVoListener. Rename them so a reader can tell which callback fires when loading finishes. Behaviour must not change.

Menu keeps two callbacks: listener, a RaldeVoListener, and listener2, a FinishLoadingListener. The constructor takes them in that order and assigns both. The nested runnable in Menu calls menu.load() and then menu.listener2.finishedLoading(). The only reason the second field is called listener2 is that listener was already taken. Anyone reading the run method has to scroll up to learn that it signals the end of loading. I'll name it after its type, finishLoadingListener. That differs from how listener pairs with RaldeVoListener, but it's clearer than a generic name like loadListener.

The work is renaming the field, the constructor parameter, the this-assignment, and the access inside the runnable. The runnable reaches the field through the enclosing menu reference, so that access has to change in the same step or compilation fails. The constructor signature keeps its types and order, so callers constructing Menu are unaffected. This is a pure rename, so an existing test or run that loads the menu and sees finishedLoading called once, after load(), is enough to confirm nothing changed.